Several locals and fields in the car-washing and car-decorating stages have names that say nothing, or the wrong thing, about what they hold. Examples are a pixmap called `pixxx`, a drop-of-water image called `couldown`, and a DrawImage field called `mCarTexture`. This makes the sticker-stamping and hand-off code hard to read and easy to misunderstand. Rename these so each name says what the value is, with no change to behaviour. Tests that reach into the drive stage's car image must keep working under the new name.

In the next-button action of StageBeauty, one local, `pixxx`, is reused for two jobs. First it holds each sticker reloaded from `doodle/` plus the image's name, which is stamped into colorCar at its position minus the groupCar offset and then disposed. Afterwards it holds the car outline from the CARS_MODEL path, which is drawn last at 0,0 and also disposed. The name hides both uses. I'll call it `stamp`, because in both cases it is a pixmap stamped into colorCar and thrown away at once. That one name fits both uses, so I keep one variable and do not split it in two.

The same cleanup applies elsewhere. In StageAuto, `mypixamp` becomes `paomoPixmap`, `couldown` becomes `shuidi` and `mobugroup1` becomes `mobuBounds`. In StageShiPao, the `mCarTexture` field and constructor parameter become `mCarImage`, since the value is a DrawImage and not a Texture. Those are every use inside that class: the field assignment, addActor, the moveTo width and dispose in clear.

The order of the stamps must not change. Stickers go first and the outline goes last, and every pixmap is disposed right after it is drawn. The colorCar, lz1 and lz2 arguments must still be passed to StageShiPao unchanged. WashPixelsTest reads the field directly, so it has to move to `mCarImage`. It should still assert that the drive stage owns the image, and that the pixels at the sticker position and at the outline position match the source files. Other places that use the old field name probably need a look as well.